Several Android calls in the app pass bare numbers where the platform has named constants. Examples are the popup gravity in the banner debug screen and the dialog window feature, background colour and layout sizes. The code should say what it means, so readers don't need comments to decode magic numbers.

In BannerDebugFragment the popup is shown with showAtLocation on the decor view's root view, and the gravity argument is a literal 0. A comment next to it explains that 0 means the popup sits at x, y from the top-left. The value is correct, but the meaning lives only in the comment. Gravity.NO_GRAVITY is the platform constant for 0, so using it leaves behaviour identical and makes the intent readable. I need to import android.view.Gravity and reword the comment so it speaks of "no gravity" rather than "gravity 0". The x and y values and the runOnUiThread wrapper stay as they are.

The same cleanup applies to the dialog fragments. There, requestFeature(1) becomes Window.FEATURE_NO_TITLE, ColorDrawable(0) becomes Color.TRANSPARENT, and setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, each with its import. Because every constant has the same value as the literal it replaces, no test should see any difference. A quick check that the popup still appears at the same spot is enough.